The TypeScript parser can't read class, interface or enum declarations, nor exports like "export enum Color". These constructs come out as errors, so code that depends on a typed tree misses common TypeScript declarations. They should parse as proper declarations, including their members and modifiers.

Right now the element types for TypeScript cover type parameter lists, type parameters and type aliases, but there is nothing for an enum or its fields. The statement parser dispatches on context keywords such as "type" and "use", yet it never handles "class", "interface" or "enum". Export only works when the next token is in EXPORT_STARTS, so "export enum E" doesn't qualify. Following the TYPE_ALIAS pattern, I'm adding plain ENUM and ENUM_FIELD element types rather than stub types, since nothing needs indexing yet. The tree-element factories map them to Enum and EnumField.

Classes reuse ES6StubElementTypes.CLASS with its extends and implements lists, and member modifiers go into a new ATTRIBUTE_LIST that Variable and FunctionDeclaration expose. The keyword is accepted only when an identifier follows, so "enum" or "class" used as a plain identifier still parses as before. Tests should cover a named enum with its fields, an exported enum, a class with generics and both lists, and a modifier's access-type lookup.